The activity list dialog fragment is hard to read and maintain because its imports and calls go through classes with cryptic names such as s_2, e_2, p_2 and q_2. A reader cannot tell that these are the HTTP request builder, the lifecycle-binding helper, and the screen and size utilities. The user session holder is also referred to inconsistently with the rest of the project. I want this file to use the real, recognisable class names, consistent with the view models being cleaned up the same way. Runtime behaviour must not change.

Right now the fragment does three kinds of work through classes whose names tell me nothing. The click handler builds a web URL with s_2.j.b(link).M("token", token).B(), which appends an encrypted token to the item's link. The pager setup sizes pages with p_2.b() minus twice the peek in pixels, and spaces them with q_2.a(20f). The indicator dots use q_2.a(12f), q_2.a(4f) and q_2.a(6f) for widths and margins. The companion's fetchAndShow builds a request to "/Living/GetTispActive" with s_2, reads the user index from app.live.model.UserSession, and binds the observable to the activity's lifecycle with e_2.i(...).b { ... }. All of it works. The only problem is that the names hide what each class is.

From how they are used, the roles are clear. s_2 with j.b/j.c/j.d is the RxHttp entry point. e_2 with i and j taking an observable and a lifecycle owner is rxlife's KotlinExtensionKt. p_2.b() returning a width in pixels is ScreenUtils. q_2.a(float) returning an int pixel size is SizeUtils. I am changing only the class references and imports and leaving the member calls (b, M, B, a, i) as they are. Those members are what the library classes expose here, and renaming them is a separate, riskier job.

I have to keep the mapping package-aware. In this file n1.p_2 is ScreenUtils, but in the view models tf.p_2 is TypesJVMKt. The same short name means something unrelated in another package, so a blind search-and-replace on "p_2" would break things. The same care applies to reactive.n_2 (Observable) and nf.z_2 (Reflection) in the other files. The mapping also has to match everywhere. BlackListViewModel, RoomNoticeViewModel and PkRecordViewModel move to RxHttp, RxHttpNoBodyParam, RxHttpFormParam, KotlinExtensionKt and ObservableLife in the same pass, and w_2 stays as it is for now. The session holder becomes UserInfoHolder across those files, so fetchAndShow has to call app.live.model.UserInfoHolder.get().idx to match. Any other callers of the old session class still need a look so nothing is left pointing at a name that no longer exists.

I am not adding wrapper functions or type aliases over the cryptic names. That would keep two names for each class and leave the confusion in place. Referring to the library types directly is simpler, and it matches the view models.

The edge cases are all about keeping behaviour the same. The empty-link early return in the click handler stays in front of the URL building. The 0.7894 ratio and the peek subtraction stay as they are. The checked dot is still 12 and unchecked dots 4, in whatever units SizeUtils.a converts from. The fetch still reads the list out of ListResponse and filters by the per-day "activity_show_ids_" key.

Most of the testing is compilation, because any wrong mapping will fail to resolve or type-check, especially the lifecycle binding's return type. Beyond that, a check should confirm that:
- clicking an item with a link opens a URL carrying the token parameter
- the pager width still equals the screen width minus two peeks
- indicator widths switch between the checked and unchecked sizes
- fetchAndShow still requests the same path with the current user's index and shows only activities not yet shown today